The view-model tests each build their view model by hand. They pick singletons out of the harness provider by provider, cast them, and sometimes create a dispatcher or repository inline. Every constructor change breaks these tests, and the wiring can drift from what the app really injects. Tests should get view models the way the app builds them.

In NewsCommentTest, viewModel() reaches into h.singletons and calls the NewsCommentViewModel constructor directly. It casts applicationProvider to AppNavigator, repositoryProvider to DeepLinkHandler, tastingProvider to FlagRepository and retrofitProvider to AuthRepository. It also builds its own MessagingDispatcher(8, newsApi) and a CommentRepository over a CommentApi taken from createRetrofit(). That copy of the wiring can fall out of step with production. The other view-model tests, for Profile, Sync, Menu, ReviewDetail, TalriTo, Home and Login, repeat the same pattern, so I want one place on AppHarness that builds a view model from its class. I'll use h.viewModel(Class), which probably goes through the app's real factory path instead of each test listing arguments.

Here that reduces viewModel() to h.viewModel(NewsCommentViewModel::class.java). The imports that only served the manual build go away: CommentApi, AuthRepository, FlagRepository, UserRepository, CommentRepository, MessagingDispatcher, AppNavigator and DeepLinkHandler. NewsApi stays, because the test still uses newsApi. One thing needs checking: the harness must wire the view model to the same NewsApi instance the test seeds. Otherwise the comment assertions that read uiState.value.commentsResults would see other data. The existing tests, run unchanged, should pin that down.